When a customer types a payment sum with a decimal comma, for example "100,50", the app does not pay exactly that sum. It should accept the comma as the decimal separator, take the full amount with its kopecks to the payment form, and then show the correct remaining sum on the contract.

The existing limits test in PaymentTest only ever enters "0" or amounts with a dot, such as "99.99" and "150000.5". The amount parsing probably expects a dot, so "100,50" is either rejected or read as a different number. Amounts are probably held as Float, which adds a second problem. The value 100.1f is really 100.099998, and if the formatter cuts the fraction off instead of rounding it, the kopecks come out as 09 instead of 10. That wrong value would then show up both in the displayed price and in the sum sent to the payment form. I'd rather treat the comma as an equivalent decimal separator than rely on the device locale, so that the result is the same on every phone. In the formatter I'd round to whole kopecks rather than truncate.

I still need to check that the minimum and maximum limits apply the same way to comma input, and that input which is not a number still asks for a correct sum. I'll add an end-to-end test. It opens the contract for "+79002700004", pays "100,50", submits the card form and returns to the main screen. It then expects the remaining sum to read "149899,50 ₽", which probably means the contract started at 150000. A unit test on PriceFormatterImpl pins 100.1f to "100,10 ₽" for display and "100.10" for the payment form.